The home news list's collect, uncollect, like and unlike actions point at endpoint constants on ApiUrls that no longer match how the rest of the app refers to these endpoints. The app needs one naming scheme for shared endpoint URLs, so that the home feed and the news list reach the same collection and like endpoints, and the adapter keeps compiling as ApiUrls is reorganised.

In HomeNewsAdapter, the four actions each build a params map, serialise it with JsonUtils.toJson, and hand it to a task together with an upper-case ApiUrls constant: ADD_COLLECT_URL, CANCEL_COLLECT_URL, ADD_LIKE_URL and CANCEL_LIKE_URL. NewsListAdapter does the same work but uses different constants for three of the four, COLLECT_NEWS_URL, CANCEL_COLLECT_NEWS_URL and LIKE_URL, sharing only CANCEL_LIKE_URL. So two adapters name what are probably the same endpoints in two ways. The ApiUrls fields are being moved to camel-case names shared by both adapters: collectionUrl, collectionCancelUrl, likeUrl and likeCancelUrl. Once the old constants go, these call sites will not compile until they use the new names.

The fix here only swaps the URL argument. The request body stays the JSON from JsonUtils.toJson, even though NewsListAdapter sends ParamsUtils.buildParams instead. I leave the callbacks and the body as they are, because changing how the body is encoded is a separate question. I still need to check that each new field resolves to the same endpoint the old one did. Any remaining users of the old constants elsewhere in the project also need a look. A test should check that each of the four actions sends its request to the matching collection or like URL.